When a like or unlike made on another screen reaches the follow video page, the wrong video's like state changes. The change lands at whatever position the presenter last tracked, not on the video that was actually liked. Updates should land on the matching video, and on nothing when that video is not in the list.

Right now getUpLikeEvent in FollowVideoActivity skips events whose layout type is "1". For any other event, it calls setVideoLikeData with presenter.getIndex(). That index is this page's own position state. It says nothing about which video the event refers to. So a like posted from the nearby page or the recommend feed gets applied to whatever item this page last pointed at. The event already carries getVideoId(), so I can find the target in mHomeRecommendAdapter.getDataList() by comparing ids and pass that position instead.

If no item matches, the index stays -1. I still need to check that setVideoLikeData ignores a negative index rather than throwing. If ids repeat, the last match wins. The same bug probably exists in the nearby activity and the recommend fragment, so they get the same lookup. A test should post an event for a video at a position other than the presenter's. It should then assert that only that item's like state flips, and that an id that isn't in the list leaves every item unchanged.